In ConvertProc, the method that maps each dotted segment of a token uses the name `temp` for two different things: the per-segment mapped expression inside the loop and the joined result after it. This makes the method hard to read and review. I want clearer names, with behaviour left exactly as it is.

Right now the loop declares `temp` as the result of EQDCostTabCodeMapUtil.getMapExpr for each segment. It replaces `newToken` when non-empty and becomes the new `env` when hasEnv says so. After the loop, a second `temp` holds the builder's joined string. If that string is empty, the original `token` is returned instead; otherwise the string is returned without its trailing dot. Java allows the second declaration because the first one's scope ends with the loop, but a reader can easily assume the two are the same value. I'll call the per-segment one `mapped` and the joined one `joined`.

This is purely a rename. Every call, condition and return keeps its order and arguments, including hasEnv still receiving the mapped value even when it is empty. So no caller or other file needs touching. Existing tests of the token mapping should pass unchanged. If coverage is thin, a test could pin down the trailing-dot stripping and the fallback to the original token.